The drag-to-reorder handling in the list editor no longer matches the editor dialog it drives, because the dialog's adapter and host have changed. After a drag ends the list should redraw fully, and each move should save the new group or channel order through the host.

When a drag ends, clearView calls dialog.adapter.refresh() and then updateLabels(). The dialog's adapter field is now a RowAdapter instead of an AbstractAdapter, so I can't count on refresh() existing there. The plain RecyclerView call, notifyDataSetChanged(), is enough to rebind every row once the drag settles. I keep updateLabels() right after it. In onMove, selectedKey, the keys list and notifyItemMoved(from, to) already stay in step, but the host is told through update(...). I switch that to saveGroups(showGroups, toList(keys)) so the order is actually stored. I still need to confirm that this method exists on the host with that signature.

onMove runs at every step of a drag, so saving happens on each swap and not just at the end. That is acceptable because a snapshot copy of keys is passed each time. A test should drag one item across several rows and check two things: the host's last save holds the final key order with the current showGroups value, and a full adapter refresh plus a label update follow when the drag is released.